The upload-state observer in the videos screen does not fit the standard observer and collection APIs. Its callback is named `a`, where `Observer` expects `onChanged`. It feeds the adapter through an unclear helper. It should use the proper LiveData callback and the adapter's list-submission method, so that upload results reliably reach the list.

Right now `VideosFragment$UploadStateObserver` overrides a method called `a(Object)` under `@Override`, but `Observer`'s callback is `onChanged`, so this probably doesn't line up with the interface at all. Inside, when a non-null `VideoResponse` arrives, it wraps that video in a one-element list through an opaque `r0.m.c_2.a(...)` call and passes it to `videoadapter.a(...)`. If the adapter is unset, it throws the uninitialized-property error for "videoAdapter". The sibling observers, `VotingStartObserver`, `ProfileSavedObserver` and `NetworkStatusObserver`, are being moved to `onChanged` in the same way, so I'll keep this one consistent with them.

I'll rename the callback to `onChanged`. I'll build the single-element list with `CollectionsKt.arrayListOf` and hand it to `submitList`. The null check, the progress-bar handling and the uninitialized-adapter branch all stay as they are. I still need to confirm that `VideoAdapter` exposes `submitList`. A test should check that a posted video ends up in the adapter as exactly one item, and that a null value leaves the UI untouched.